News dates come out wrong for readers outside the feed's time zone. The RSS feed stamps each item in GMT, but the app reads that time as if it were local, so a story published two hours ago can show as "11 hours ago" or even in the future for someone in Tokyo. Relative dates should read the same in every device zone. I also want a guarantee that news read from the on-disk cache reaches the screen on the main thread, for both the news and the videos tabs, so the UI is never updated from a worker.

In NewsPresenter, formatPubDate parses each item's pubDate with the pattern "EEE, dd MMM yyyy HH:mm:ss" under Locale.US. Its own comment admits that the pattern stops at the seconds, so any trailing zone text such as "GMT" is not read, and the wall-clock time is taken in the device's default zone. An RSS date of 10:00 GMT therefore becomes 10:00 local. In a zone nine hours ahead of GMT, the item looks nine hours older than it is, and in zones behind GMT it lands in the future. That is the cause of the bug.

The fix is to have the pattern read the zone. Ending it with " Z" makes SimpleDateFormat accept an RFC 822 offset like "+0000" and, when parsing, a general zone name like "GMT". Both forms appear in real feeds. I prefer this to keeping the pattern and forcing the parser's zone to GMT. Forcing the zone would only be right for feeds that happen to use GMT, and it would still silently drop any offset the feed actually sends. I'll update the comment so it no longer describes the old behaviour. Pub dates that don't match, such as the already-relative "1 day ago" stored in the cache, still go through the existing try around parse, and that path needs to keep working.

The current test helper hides the bug. serveFeed formats "two hours ago" in the default zone and then appends " GMT". Because the parser also ignores the zone and uses the default one, the two mistakes cancel out. The helper needs to become an honest GMT clock. I'll give the SimpleDateFormat a literal 'GMT' suffix and set its zone to GMT explicitly, so the served text is the true GMT time whatever zone the test JVM runs in.

To pin the behaviour down, cachedListFirstThenFeedOnPull will switch the default zone to Asia/Tokyo before serving the feed and pulling to refresh. The existing expectations for the relative dates must then still hold. Under the old parser they would be off by nine hours. Changing TimeZone.setDefault leaks into every later test, so I'll capture the zone once in a static field and put it back in an @After method. While I'm here, the cached-article JSON is moving into a constant, because a second test now needs the same payload.

The second need is threading. The presenters load the cache from a file and then call back into the view. I want a test saying that the view's showArticles call arrives on the main looper's thread. Driving a whole activity would make the thread hard to observe, so I'll add a small helper to AppTest, recordThreads. It builds a java.lang.reflect.Proxy for a view interface that records, by method name, the thread each call came on, and returns null. The new test writes the cache, starts a NewsPresenter with that proxy, waits until showArticles has been recorded, and compares its thread to Looper.getMainLooper().getThread(). VideosTest gets the same check for VideosPresenter.loadVideos and showVideos, with its cached-sermon setup moved into a shared helper. If either presenter currently delivers cached results from a background thread, that path still needs a look and would have to post to the main thread.

One edge case in the proxy: returning null is fine for void view methods, but it would fail for any method that returns a primitive. I'll keep it to view contracts whose calls only notify. The map is a ConcurrentHashMap because entries can be written from worker threads while the test thread polls it in waitFor.